The callbacks that show and hide progress spinners and other views pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. A reader has to remember which number means visible, invisible or gone, and some spots carry comments only to explain the numbers. I want every visibility call across these callbacks, including the terminal lookup listener, to say what it means at a glance. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to the show/hide logic less error-prone.

In TerminalLookupListener, the progress layout is set with bare numbers. After anonymous sign-in succeeds, it is made visible with 0 before the Firestore lookup on "TB_Usuarios_Servidor" starts. It is hidden with 8 on the sign-in failure path, inside the loop that reads the userId, and on the lookup failure path before the error toast and the redirect to LoginActivity. The sibling callbacks do the same thing with 0, 4 and 8, and some of them carry comments just to decode the numbers.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly the literals in use today, so the compiled behaviour does not change. I considered a shared helper for "set visibility only if it differs", since HistoricoBonusTask, FechamentoTask and LoginVisibilityTask all repeat that check. That would be a real refactor, though, and this is meant to be a pure rename of meaning. In this file I only need to import android.view.View and swap the three 8s and the one 0. The other callbacks get the same treatment, and any comment that only explained a number can be dropped or trimmed.

The hard part is not mixing up the values. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and it is easy to turn an INVISIBLE overlay into GONE by accident, which would change layout. So each replacement has to map to its exact constant, and comparisons like getVisibility() != 8 have to keep their direction. No behavioural test is really needed. What matters is that it compiles and that a search finds no raw-int visibility arguments left in these callbacks. A UI check of the progress layout on the login and terminal flows is probably enough.